Several things go wrong on the appointment details screen. A document picked through a document provider is uploaded under a meaningless cache name with no type, so the saved attachment loses "a.pdf"/"pdf". Picking a post-call file reloads the whole screen and wipes the recommendation the doctor has already typed. Share-list checkboxes show the wrong state on recycled rows. The professional card appears even when there is no professional name. In paint mode there is no way to reach the video controls. I want all of this fixed and covered by tests, because doctors lose work and share with the wrong people.

Several fixes land in the app code: the file helper, the activity's result handling, the share adapter, the professional card condition and the video paint screen. This test class is where I make each of those behaviours concrete, and where I stop taking shortcuts that hid the bugs. The post-call test used to call `first.onActivityResult(1006, ...)` directly on the fragment with `file://` uris. That skipped both the activity's `onActivityResult` and the content-resolver path. Now `pick` clicks `ll_upload_file`, takes the started intent and feeds the result through `shadowOf(a).receiveResult`, the way a real picker answers.

The activity's `onActivityResult` calls `requestAppointmentDetails()` on any `RESULT_OK`. So a picker result for the post-call fragment triggers a full reload, and the recommendation the doctor typed is lost. I am restricting the reload to the prescription, appointment-details and video-visit request codes. I am not trying to persist the fragment's state across reloads, because the reload itself is the unwanted part. The test types "Mobility work" into `etRecommendation` before picking and asserts it is still there in the rebuilt fragment after save.

For provider documents, `FileHelper.getRealPathFromURI` falls back to a cache copy named `picked_<millis>`, so the extension, and with it the attachment type, is gone. I am querying `OpenableColumns.DISPLAY_NAME` and copying into a `picked_<millis>` directory under that name, taking only `File(name).name` so a name containing slashes cannot escape the directory. The directory keeps two picks with the same display name apart. To exercise this I need a real content uri. I am adding a small `PickedFileProvider` that answers the display-name query from a query parameter and reports `application/pdf`, and I register an input stream for it on the shadow resolver. The test then fetches the appointment details from the API and asserts the single remaining attachment is `"a.pdf" to "pdf"`. That checks the back end received the name and type, not just the UI.

In the share dialog, the adapter sets a new checked-change listener on every bind but never sets `isChecked`, so a recycled checkbox keeps another row's tick. I am clearing the listener, setting `isChecked` from `is_checked`, then reattaching. The test clicks row 1, waits for the RecyclerView to settle, and asserts the states read `false, true`.

The professional card currently hides only when `user_data` is null. An object with an empty name still shows a blank card, so I am keying visibility on the name and asserting appointment 101 hides `cv_professional_details`. I am also pinning the unknown-appointment path: "999" must show the "Appointment not found" alert with every action, tab and card hidden. For the strength-and-conditioning tabs I am running at `w320dp-h480dp`, so the fitness list starts off screen. The test then requests its rectangle and waits for a visible rect, to prove it can be scrolled into view on a small device.

In paint mode the paint layer takes every touch, so the MediaController is unreachable. I am adding a play-icon button, labelled with `details_video_controls`, that calls `controller.show(0)`. The test reads `mMediaController` reflectively and attaches the VideoView as its player, since Robolectric never opens one. It asserts the controls are hidden, finds the button by content description among the root's children, clicks it, and asserts the controls are showing.